The payout tracker does not know when a trip's payment is in progress, so the main page keeps showing its news badge during a payment. The tracker should record when a trip payment starts and ends, and it should tell its listener when that state changes. The main page can then hide the badge while a payment runs.

Today PayoutTracker keeps payouts, payoutsById and allPresent. It notifies its listener through onAllPresentChanged when allPresent changes. Nothing in it reflects whether a trip payment is running, and that is what the main page needs to decide whether to hide its news badge. I am adding a public boolean, viewed, plus two entry points for the start and end of an order payment. Each takes the TransactionInfo for the transaction; the flag does not depend on the transaction's contents, so neither uses it. Start sets the flag and end clears it.

I do not want a new listener method, because every listener implementation would then need changing. Instead, setViewed reuses onAllPresentChanged, and only on an actual change, the same way allPresent is handled. The listener may be null, so I guard for that. Repeated starts or ends must not notify again.

Whoever receives the payment start and end messages still has to be wired to call these methods. The main page's badge logic probably needs to read viewed as well. A test should check that start then end toggles viewed, that the listener fires exactly once per change, that a duplicate call does not fire it, and that a null listener is tolerated.